The font fields in the game canvas are named backwards, and that makes the drawing code misleading. The field called smallFont actually holds the large system font, and the field called largeFont holds a medium proportional font. Anyone reading the pause screen, the menu or the HUD code gets the wrong idea of how big the text will be, which makes layout tweaks error-prone. I want the font names to match the sizes they hold, with every screen drawing text exactly as it does today. This is a readability fix only, not a visual change.

Right now GameCanvas declares two Font fields. smallFont is built with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. largeFont is built with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM. So the field called "small" is the biggest font in the class, and the one called "large" is medium. The pause overlay, drawMenu, drawHelp and drawAbout all set smallFont. drawGameHud sets largeFont and also uses it to size the white boxes behind the TIME, SCORE and LIFE readouts. The code works, but the names say the opposite of the truth.

The cause is just a naming mismatch. Nothing renders wrongly, but a future change like "make the HUD text bigger" would send someone to the wrong field. drawMenu also uses smallFont.getHeight() for the selection rectangle, so the name suggests a thin highlight when it is actually sized to the large font.

I will rename by what each font is: largeFont for the SIZE_LARGE system font and mediumFont for the SIZE_MEDIUM proportional one. I could instead change the constructors so each existing name matched its size. That would change what the player sees on every screen, which is not the goal. Renaming keeps each Font.getFont call exactly as it is, so output stays pixel-identical. The catch is that the name largeFont is reused for a different object. Every existing largeFont use therefore has to become mediumFont before any smallFont use becomes largeFont. A half-done rename would quietly switch the HUD to the bigger font and still compile, so I have to do the swap as a whole and carefully.

The places to update are the pause drawing, where the "paused" string goes to largeFont. In drawGameHud, the setFont call and every charWidth and getHeight call in the TIME, SCORE and LIFE box math go to mediumFont. In drawMenu, both the setFont call and the getHeight used for the highlight rectangle go to largeFont, and drawHelp and drawAbout go to largeFont too. Both fields are protected, so a subclass or another class in the package could read them. The class is final, which rules out subclasses, but I should still search the package for any other reference to smallFont or largeFont. A leftover smallFont would fail to compile, which is helpful. A leftover largeFont would compile and silently pick up the bigger font, so that search matters most.

There are no real edge cases in the logic. The HUD background widths still come from the same font's charWidth('T') and charWidth('R') multiplied by the template string lengths, so the boxes keep lining up with the text. The menu highlight still uses the same height it did before, now under the accurate name.

A test, or a manual check on the emulator, should confirm nothing visible moved. The paused label, menu items, help and about screens should still use the large bold system font. The HUD readouts should still use the medium bold proportional font, with their white backing boxes the same size. If rendering can be captured, comparing screenshots of the menu, pause and HUD states before and after is the clearest proof. Beyond that, a successful build with no remaining smallFont references is the main signal.